When several push notifications are showing, tapping an older one opens the screen named by the newest push instead of its own. Each notification should open the screen its own push asked for, so older notifications don't lead users to the wrong place.

FcmService builds the tap's PendingIntent with PendingIntent.getActivity under request code 0 for every push. The intents differ only in their extras, so the system treats them as one PendingIntent. On M and above, FLAG_UPDATE_CURRENT then replaces the extras with the latest push's data, and the older notification opens the newest screen. Below M, FLAG_ONE_SHOT on that same shared entry probably misbehaves in a similar way. I could put a unique action or data URI on the intent, but varying the request code is the smallest fix. I'll derive it from the push's messageId with Objects.hashCode, which gives 0 for a null id rather than throwing. Two ids could collide on hash, but that is unlikely enough to accept. I keep both flag sets as they are.

The J37 test in AndroidPushJobsTest already receives an "open-session" push and then a "box" push. After checking that the box notification's saved intent gives BOX_FORTUNE_SCREEN, it should send the older open-session notification's content intent to the running game and assert that getOpenScreen returns WEB_SESSION_SELECT_SCREEN. That pins down that the older notification kept its own data. I'll also update the test's doc comment.